Several Robolectric UI tests build their own copy of the code that hands the device a simulated network location fix and idles the main looper. Each copy differs only in accuracy. Some of these tests also carry their own polling wait loops, and the loops differ in timing and in how they end. Because of the duplication, the tests drift apart and each new test copies the code again. The SOS activity test should use the shared location-fix and wait helpers the other test suites use, and it should behave as it does today.

Right now SosActivityTest defines two private helpers. deviceFix builds a NETWORK_PROVIDER Location with accuracy fixed at 40f and the current time and elapsed-realtime nanos. It pushes the fix through the shadow LocationManager and then idles the main looper for two seconds. await polls a BooleanSupplier up to 100 times, sleeping 30 ms and idling the main looper on each pass, and then asserts that the condition holds. The heat map and web page location tests carry near-identical copies with accuracy 30f and 25f, plus their own wait loops. That duplication is the problem.

The fix belongs in LocatingApplication, the Robolectric application these tests already run under. I'm adding a static deviceFix(lat, lng, accuracy) there. Accuracy becomes a parameter, not a fixed value, because each suite wants a different one and I don't want to change what any test asserts. The SOS test keeps 40f. The polling helper goes into the shared TestSupport as await, and SosActivityTest imports both statically. I should confirm that TestSupport.await keeps the same contract as the local one, polling while idling the main looper and asserting at the end. The SOS requests run on other threads, so a wait that only idles the looper, with no real sleeping, would probably be flaky here. That check matters more than the exact iteration count.

Once both helpers move out, the Location, LocationManager, Looper, SystemClock, Duration and BooleanSupplier imports become unused in this file and should go. Other imports may become unused too, so I need to re-check the ones that remain. The test body stays the same apart from passing 40f. It should still prove that LocationManager2 holds a valid location before the activity opens, and that the info and risk-success views become visible.